The console's main menu, shown after login, has no test guarding it. Nothing checks that every menu link opens a working screen at its entry step, or that the menu only lists entries for modules the user's role is allowed. A broken link, or an entry that ignores the permissions set in userPermissions, would go unnoticed. I want tests for both: each link, apart from Log out, answers 200 with the expected screen heading, and the entries follow the role's allowed modules as of login.

The login page returns the menu as anchors of the form `<a href="/atv/...">label</a>`. Only the plain version check and single-screen tests touch it today. I'll go through every anchor in the admin login page, skip "Log out", request the path with the existing `http` helper, and read the first word of the `<h1>` from a response that starts with `200:`. If a link fails or has no heading, I record the path itself, so the failure message names the broken link. The test then compares the whole comma-joined sequence, from item through importItems and the audit screens up to Version. That pins both the set of entries and their order. It is stricter than checking each status on its own, but the menu is fixed for admin, so an exact string is the clearest statement of it.

For permissions, I'll use the userPermissions edit flow, the way the nearby test does: `click` on "Edit" in the "Initiate edit" page with `selectedModules`. Passing `-4,1` probably unticks module 4 (Locate) for role 1, and `4,1` ticks it again. Since the menu is built at login, I log out and back in after each edit before I inspect the page.

The check needs "Items" still present and "Locate" absent, so the test proves that only the one module's entry goes away and the menu is not emptied. After re-ticking, "Locate" must be back. Restoring the permission also keeps later tests from seeing a changed role. The change touches only this test class.